The create-group tests build their own fake server by hand. They stand up a MockWebServer, route on the action parameter, record each action and request body, point api.base.url at the server, clear the local database, write a signed-in user's token into preferences, and tear it all down afterwards. Every other screen test that talks to the server would have to copy the same setup. I want that setup shared, so each test states only the answers it needs and which user is signed in. The create-group tests must keep checking exactly what they check now.

Today CreateGroupTest owns a MockWebServer field and two CopyOnWriteArrayLists, actions and bodies. In setUp it installs a Dispatcher that strips everything up to "action=" from the path, records the action and the UTF-8 body, and switches on three actions to return canned JSON. Any other action gets a plain success body. setUp then starts the server and sets the api.base.url system property. It gets the Room database and clears it on a separate thread, because Room refuses to clear on the main thread. It also writes AccessToken and UserUUID into the default shared preferences. tearDown clears the property and shuts the server down. The assertions read bodies at the index of the first matching action in the actions list.

None of this is specific to group creation except the three canned answers and the user uuid. Every other test that drives an activity against the server would need the same boilerplate, and the copies would drift. So I am pulling the whole thing into a shared helper in the app's test package. One option is a base class with @Before and @After methods. A JUnit ExternalResource rule composes better: a test class can still extend something else, and a @Rule field gets started before @Before and stopped after @After. That ordering matters here, because setUp reads the property only indirectly, through the app's calls, which happen during the test. The rule's before() installs the dispatcher, starts the server and sets the property. after() clears the property and shuts the server down. after() cannot throw a checked exception, so an IOException from shutdown is swallowed.

The canned answers become a map keyed by action, filled through a fluent answer(action, body) call. I can then declare them inline on the @Rule field initialiser. The dispatcher looks up the map and falls back to the same plain success body the old default branch returned. I use a ConcurrentHashMap because the dispatcher runs on the server's thread. Recording keeps the two CopyOnWriteArrayLists, exposed as public fields so assertions like server.actions.contains still read naturally. A body(action) helper returns the first matching request's body, or null if that action never came. That replaces the repeated bodies.get(actions.indexOf(...)) pattern. The old pattern would have thrown an index error on a missing action; the null gives a clearer failure when it reaches the JSONObject constructor.

Sign-in is not really about the server, but it always goes with it. I am making it a static signIn(userUuid) that clears the database off the main thread, writes the token and user uuid, and returns the AppDataBase. CreateGroupTest then assigns db from it. It stays static because it needs nothing from the server instance, and because tests can call it in @Before once the application exists. The token value stays "access-1" as before.

In CreateGroupTest I am removing the imports that go unused: Context, List, CopyOnWriteArrayList, the mockwebserver classes and After. I am adding Rule and the new helper. The rest of setUp stays as it is: the selected parent, the parent, business and onboard rows. The three action answers must carry byte-for-byte the same JSON as before, including the template sort orders and the duplicate-name message, since the assertions depend on them.

The tests themselves should pin down unchanged behaviour. The flow that succeeds still sends the lower-cased username in the read_pri_user body and never calls check_duplicate_business. The duplicate-name flow still posts "Kitchen" with parent-1 as destination and saves no business. If both still pass, the rule reproduces the old setup faithfully.